The watch-now and buy-now adapters pass bare numbers (0 and 1) to LogoScrollAdapter to pick its mode, and compare against a raw API level 23. These magic numbers are unclear to readers and easy to get wrong. Replace them with self-describing named values without changing behaviour.

Right now WatchNowEpisodesAdapter builds a LogoScrollAdapter with a literal 1 to mark the watch-now case. BuyNowGameAdapter and BuyNowComicAdapter pass 0 for buy-now. Nothing at the call sites says what those integers mean, so a reader has to open LogoScrollAdapter to find out. The background-colour branch also compares Build.VERSION.SDK_INT against a bare 23. I'll give LogoScrollAdapter public constants, TYPE_WATCH_NOW and TYPE_BUY_NOW, that keep the values 1 and 0, and use them at every call site. For the version check I'll use Build.VERSION_CODES.M, which is the framework's own name for API 23, so the existing comment about getColor(int, Theme) and the code read the same.

I'm keeping the int parameter instead of switching to an enum. That avoids touching LogoScrollAdapter's internal handling of the type and keeps the change mechanical. WatchNowMoviesAdapter has the same literal 1 and the same version check, so it needs the same edits. I should also search the project for any other new LogoScrollAdapter calls that still pass a raw number. Behaviour must not change. A small test should check that TYPE_WATCH_NOW equals 1 and TYPE_BUY_NOW equals 0, so the logo rendering each screen gets stays the same.